The wrong-profile dialog's composable content uses a reselect callback whose parameter name does not match the naming of the click callbacks around it. The parameter should be renamed so the callback reads clearly as a click handler and stays consistent with the rest of the UI code.

WrongProfileDialog builds its content in two places. Both pass vehicleFromTask, vehicleFromTaskProfile and asbSerial, plus a lambda named onReselect that calls dismiss() and then reselectVehicleClick?.onReselectClick(). The listener method is already called onReselectClick, so the composable's parameter name is the odd one out. I am renaming the parameter itself rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The composables that declare this parameter live in another file. Their signatures need the same rename, and I still have to check whether anything else calls them with the old name, such as previews or other screens. Because the arguments are named, any call site I miss will fail to compile rather than bind wrongly. The lambda body does not change: it still dismisses first and then notifies the listener. A UI test should confirm that tapping reselect closes the dialog and fires onReselectClick exactly once.